Scrolling for more pending profiles misbehaves. "Load more" often asks the server for the wrong page. That happens because the count it uses includes the footer row and misses profiles that were skipped as already seen. When the computed page is 0, the whole list is wiped. After a successful first load, the empty-state view can stay on screen instead of the list. A malformed reply leaves the loading indicator up. A profile without a verified flag crashes the ad check. The database is also reopened every time the view is recreated. Paging and loading state should be reliable.

In the full load, the fragment builds `items` from the JSON array. It skips any `penerima_id` already recorded in `seenStore`, then appends a `null` that acts as the footer for `getItemViewType`. `LoadMoreTask.onPreExecute` drops the last entry whenever `items.size()>4`, whatever that entry is. It then computes `page=(items.size()+loadedItems.size())/10`. So the page number comes from what is displayed, not from what the server sent. Skipped duplicates shrink the count. A short list keeps its footer and inflates it. Either way the request can land on a page that has already been fetched, or jump past one.

The fix is to count server rows directly. I add a `receivedRows` field. The full load sets it to `jsonarray.length()`. `LoadMoreTask` sets it to `page*10 + jsonarray.length()` once the reply for that page is parsed. The page formula then uses `receivedRows` in place of `items.size()`. I keep `loadedItems.size()` in the sum as before, but I should look at what fills `loadedItems` to be sure it does not double count. I considered subtracting the footer and the skipped rows from `items.size()` instead. That would mean tracking how many were skipped on every page, and counting what the server actually returned is simpler and holds up better.

The second problem is that `LoadMoreTask` calls `items.clear()` when `page==0`. The old doc comment said page 0 replaces the list. In practice that empties the screen whenever a short list scrolls to the bottom. Page 0 only comes up there because the list holds fewer than ten rows. So on page 0 I remove the leftover `null` rather than clearing. I also make `onPreExecute` remove the last entry only when it really is `null`, so no real profile gets dropped if the footer is already gone. That happens after a page that added nothing, since the footer is not restored in that case. `items.remove(null)` removes just the first null, which is fine while the list only ever holds one footer.

Loading state needs a few touches. When the full load produces rows, I make `inboxList` visible and set `emptyView` to gone. Otherwise an earlier empty result leaves the placeholder covering real data. In the `JSONException` catch, I call `hideLoading()`, guarded by the same activity-alive check used elsewhere, so a malformed body no longer leaves the dialog spinning. The ad block calls `profile.getIsVerified().equals(0)`, which throws if the flag is null. I add a null check before it, so a missing flag means no ad instead of a crash.

`onCreateView` creates and opens a new `TaarufDatabase` each time the view is rebuilt, for example when returning from the back stack. I guard it with `cacheHelper == null` so the open helper is reused. I should check where, or whether, it is closed. If something closes it without nulling the field, a later rebuild would reuse a closed handle.

Tests should pin down the following. After a first load of 10 rows where some are already in `seenStore`, the next request sends page 1. After a first load of fewer than 10 rows, load more sends page 0 and keeps the existing rows, with exactly one footer afterwards. A page that returns nothing does not remove a real profile on the following scroll. A non-JSON reply hides the loading indicator. A profile with a null verified flag does not throw in the post-execute ad check.